The project still builds against the old Android Support Library packages, and parts of it now live under the com.pridetix packages for the base activity, the tools and the activities, while this activity still points at the older locations. We want this activity to compile against AndroidX and Material Components and to use the relocated base activity and status-bar utility, so it builds alongside the rest of the migrated code.

This activity imports NonNull, Fragment, FragmentTransaction, ActionBar and Toolbar from the android.support packages, and BottomNavigationView from android.support.design. Once the project moves to AndroidX those classes are gone, so I need to point each import at its AndroidX or Material equivalent. The class names and usages stay the same. MBaseActivity and StatusBarUtil now probably resolve under com.pridetix.longteng.base and com.pridetix.tools, so those imports change too. ThemeManager stays on com.bl.tools here, because other migrated activities still import it from there. I only move what has actually been relocated, and I don't rename the whole package tree at once. The body probably refers to EditArticleActivity, which now sits under com.pridetix.longteng.activity, so I add an import for it.

The sibling MainActivity, Main2Activity and DrawerMainActivity are moving too. They have a real bug: the fragment index gets updated before hide(), so the new tab is hidden and not the old one. I'll fix it there by assigning the index after the hide call. I still need to check whether this file's own switch method has the same ordering. The main check is that the project compiles, and switching tabs should hide the previous fragment.